VideoPlayControlWidget talks to the shared VideoContext through short, unclear method names such as d0, B0, R0, q0, p0, y0, z0, f0 and e0. Its listener callbacks are typed on PlayerController2, and it reads positions through static VsPlayerPositions helpers. The player layer now offers descriptive calls (getVideoContext, registerVideoPlayListener, isPlaying, pause and so on), and the controller type passed to callbacks is SettingItem2. The widget should move to that surface, the same way the other VS player widgets are doing, so it stays in step with them and can be read without guessing. Its playback, progress and reporting behaviour must not change.

Today the widget reaches the player only through opaque calls. VideoContext.d0(context) fetches the context. B0 and R0 register and unregister playerListener. q0 and p0 are checked for the playing and paused states, and y0 and z0 are used to pause and resume. f0 and e0 return the controller and the engine. The comments even have to say "the q0 state" and "the p0 state" to explain the branches. The EmptyPlayerListener overrides take PlayerController2, and positions go through VsPlayerPositions.getVideoPlayCurrentFromCenter and getVideoDurationFromCenter. The neighbouring widgets are moving to the descriptive API and the SettingItem2 controller type. If this file keeps the old calls, it stays out of step with them and may stop compiling.

I read the mapping from how each call is used. d0 becomes getVideoContext. B0 and R0 become registerVideoPlayListener and unregisterVideoPlayListener. q0 becomes isPlaying(), which is what the resume branch and the pausedForRecord check depend on. p0 becomes isPaused(), which guards reportPlayTime and the auto-resume runnable. y0 becomes pause() and z0 becomes play(), matching the pause and resume click paths. f0 becomes getPlayerController(), and e0 becomes getVideoEngine() where currentPlaybackTime is read. I also rewrite the comments to say "playing" and "paused" instead of quoting the old names.

For positions I call getVSVideoPlayCurrent and getVSVideoDuration directly on the controller, importing them individually. I don't keep the static call style, because the other migrated files already use the extension form. ProgressSyncController passes a VsPlayerContext where this widget passes dataCenter, so the extensions are probably overloaded on the second argument; I should confirm the DataCenter overload exists. Every override in playerListener switches its controller parameter to SettingItem2: onPlayerStop, onProgressChanged, onLoopChanged, onPlayerAttached, onPlayerReady, onPlayerPosition and onPauseChanged. The import changes with them. I still need to check that EmptyPlayerListener declares them with the same nullability, or the overrides won't match.

Behaviour has to stay exactly as it is, and the edge cases are the places that could drift. With a null controller, onProgressChanged still falls back to the currentPosition and duration arguments, and onLoopChanged and onPlayerAttached still fall back to 0. The loop handler keeps its check that dur minus currTime is greater than 10000 before it cancels the next-episode tip. startPosition is still set only while it is -1. The cast-screen branches never touch the VideoContext, so they keep using CastControllerHolder. bindPlayer still fills currentTime and totalTime only when isPlaying() is true.

Other call sites probably still use the old names and need the same treatment in the same change. Some are visible: VSHighLightWidget, ProgressSyncController (which also swaps PkRoomService for VsPlayerContext) and VideoLoadingWidget. Anything else that subclasses EmptyPlayerListener with PlayerController2 parameters needs a look, because once the type is gone it will no longer override anything.

A test should confirm that the mapping kept the meaning. Resume with the float window open and isPlaying() true should register the listener and reset playStartTime only when pausedForRecord is set. The auto-resume runnable should call play() only when isPaused() is true. The reporting path should call reportPlayTime only when isPaused() is false. A progress event with a controller should feed the extension values into checkPlayNextTip, and one with a null controller should use the raw arguments.